The calendar repository still calls its own string-lookup helper while the rest of the app is moving to one shared decoder. Having several helpers that do the same job makes the code harder to follow and keep consistent. The repository should use the shared decoder throughout. There is also a bug in how the day's holiday label is derived from the first holiday name: it relies on the name sitting between two delimiters, so names that don't fit that pattern produce no label and lose the holiday colour. Constellation lookup, the calendar switch and the colour priority must stay unchanged.

Today `CalendarRepository` reads every key and literal through `StringDecryptor.decrypt`. That includes the preference key in `getConstellationInfo` and `getCurrentConstellation`, the names handed to each `ConstellationInfo`, the key for the calendar switch JSON, and the colour strings passed to `Color.parseColor`. Other classes already use `StringDecoder.decode`, and some still call `StringCodec.decode` or `StringUtils.decode`. I want one entry point everywhere, so in this file each `StringDecryptor.decrypt("")` becomes `StringDecoder.decode("")` with the same argument. Nothing else in those call sites changes. The switch on the stored index, the `R.mipmap` icon for each case, the `default` branch and the Gson parsing of `CalendarSwitchBean` all stay as they are.

The one change in behaviour is the holiday label. Right now the code takes `CollectionUtils2.getFirst(holidayNames)` and passes it to `StringUtils2.substringBetween(firstHoliday, open, close, false, 4, null)`. A between-delimiters extraction probably returns null when either marker is missing. When that happens `holiday` stays null, the `holiday != null && holiday.length() != 0` check fails, and the day falls through to the default lunar colour even though it has a holiday. I'd rather normalise the name than demand a fixed shape. So I'll switch to `StringUtils2.replace(firstHoliday, a, b)`, which swaps one piece of text for another and always returns a string when given one.

I considered keeping `substringBetween` and adding a fallback to the raw name when it returns null. That keeps two code paths and still depends on the delimiter pattern. Replacing outright is simpler. It is also the form the other helpers in the codebase are moving to: `AdLoader3` and `RegionNameNormalizer` are going to the same three-argument `replace`, dropping the trailing `false, 4, null` default-mask arguments. Using the short overload here keeps calls consistent, and nothing in the repository needs the ignore-case flag that the longer form exposed.

Edge cases. If `holidayNames` is empty or `getFirst` returns null, `holiday` stays null as before and the default colour applies. If the first name is an empty string, `replace` yields an empty string, the length check fails, and we also get the default colour. That matches what a missing holiday should do. A name that doesn't contain the text being replaced now comes back unchanged and counts as a holiday, which is the intended fix. The colour order stays fixed: festival first, then solar term, then holiday, then default. A day with both a festival and a holiday still gets the festival colour.

The decoder swap also touches `WeatherNotificationHelper`, `SliderRulesHelper` and the other classes still on the older helpers. I need to confirm every caller of `StringDecryptor` is migrated before that helper can be retired. I also need to check that `StringDecoder.decode` returns the same strings for the same inputs, so the stored preference keys still resolve. Otherwise users would see their saved constellation reset to index 0.

For tests, I want to pin the holiday path. A holiday name containing the replaced text should produce the normalised label and the holiday colour. A name without it should still produce a non-empty label and the holiday colour. An empty or absent list should produce the default colour. Festival and solar term should each still win over a holiday. For constellations, a test should check that each stored index 0 through 10 maps to the expected icon, that any other value lands on `ic_sy`, and that `getCurrentConstellation` agrees with `getConstellationInfo` for the same stored value.